When the cashier settings fail to load, the pay screen shows the error toast ("收银设置读取失败"), but pressing Back then does nothing useful and can crash. The cashier is left stuck on a screen that cannot take payment. Back should always leave the pay screen when no scan payment is running. A regression test should cover the settings-failure path so this stays fixed.

In `PayTypeActivity.onKeyDown`, Back first checks `!fanSaoMiaoLoading.isShowing()`, then calls `OkFinish()` or `finish()`. The scan overlay is probably only built once the settings load succeeds. When the settings call returns ResultInt -1, `fanSaoMiaoLoading` is likely still null, so that check throws instead of closing the screen. I'll treat a null overlay as "not showing". I'd rather not build the dialog earlier, because the existing guard is meant to block Back only while a scan is actually up, and a null check keeps that meaning. Nearby code has the same fragility. `type.equals("shouyin")` fails when type is null, so I'll flip it to `"shouyin".equals(type)`. The 3230 result handler reads `data.getExtras()` before any resultCode check, so a null intent or null extras should give a null `responseData`, which the existing `TextUtils.isEmpty` guard already skips.

For the test, I'll stub the settings endpoint to return the failure JSON and build the activity with an ordinary "shouyin" intent. Then I'll wait for the toast text, send KEYCODE_BACK, and assert that `isFinishing()` is true. That pins down both the failure path and the exit.